Starting a dial install, a wallpaper push or a contact sync goes through the big-file start command. That command is built with the connected device's address where the transfer packet size belongs, so the device gets a wrong chunk parameter for these transfers. OTA firmware sends pass the link MTU for the same purpose. All big-file starts should tell the device the same usable packet size that the BLE layer reports, so transfers are chunked correctly whatever the file type. The device settings accessor used here has also been renamed elsewhere, and this class has to keep compiling against it.

In the transfer event handling, three places build a start command through ServiceLocator.getBigFileService().runBigFile: the "event_device_request_update_dial_need" case for FileType.INSTALL_DIAL, the wallpaper branch for FileType.WALLPAPER, and "event_read_md5_finish" for FileType.CONTACT. Each one passes BleFacade.getSharedInstance().getBleApi().getAddress() as the third argument, in the slot that carries the packet size. The address identifies the device and has nothing to do with how large each chunk may be. Whatever runBigFile does with that argument, the value the device receives probably doesn't reflect the real link capacity.

The OTA controller has the same job in sendFirmwareFile. It reads getMtu() and passes it as the chunk size, and its comment notes that configureTransfer later takes one byte off. I don't want one path using the address and another using the raw MTU. The BLE API should expose one packet-limit value, and every big-file start should use it, so both controllers call getBleApi().getPacketLimit(). I'm not adding a local adjustment or reusing getMtu() here. Any header overhead should be handled in one place and not repeated at each call site. I still need to check how getPacketLimit relates to the MTU and whether the one-byte reduction still fits on top of it.

The length argument stays as it is. Dial and wallpaper use dataLength(), and the contact case keeps state.getData().length, because the comment there says that value depends on data already loaded by startContactSync. The wallpaper branch still calls state.setData(params.getBgData()) before building its command. Separately, DeviceStore is being renamed, so the import and the calls to getDiyDialInfo and getDeviceContactMd5 move to SettingsHelper with the same method names. The null fallback to a new DiyDialBean in startDiyDial is unchanged. I should search the rest of the project for remaining DeviceStore references and other getAddress() or getMtu() calls used as packet sizes.

A test should mock the BLE API with a distinct packet-limit value and a distinct address. Then, for each of the three events, it should check that runBigFile receives the packet limit, never the address, along with the correct file type key and length. A matching check on the OTA sendFirmwareFile path should confirm that startBigFile gets the same packet-limit value as its chunk size.